InsetsAnimationCompat is hard to read. Its field, its callback parameter and every helper it creates go by opaque short names such as n02, g02, l02, j02, k02, m02 and g1. A reader cannot tell which object is the platform proxy, which is the pre-30 listener, or what the impl field holds. The names should say what each piece is, so the API 30 and pre-30 paths can be followed and maintained. Behaviour must not change.

Right now the constructor chooses an implementation by SDK level. At 30 and above it wraps the result of g1.i(typeMask, interpolator, durationMillis) in m02, and below that it builds k02 from the same three arguments. setInsetsCallback branches the same way. On 30+ it wraps a non-null callback in l02 and hands it to view.setWindowInsetsAnimationCallback, and a null callback passes null, which clears the registration. Below 30 it reads k02.e as a PathInterpolator, wraps a non-null callback in j02 together with the view, and always writes the tag R.id.tag_window_insets_animation_callback, so a null callback replaces any listener stored earlier. None of that logic has to change. The problem is purely that the names hide the roles. I'm renaming rather than adding comments, because comments would still leave every other call site using the meaningless names.

The new names follow each role: InsetsAnimationImpl for the field type, WindowInsetsAnimationImpl30 and InsetsAnimationImpl21 for the two implementations, Api30Helpers for the factory, InsetsAnimationCallback for the user callback, InsetsAnimationProxyCallback for the platform wrapper, and Impl21OnApplyWindowInsetsListener for the pre-30 listener. I'm keeping the static field name e on InsetsAnimationImpl21 for now. Every class declaration and every other reference to the old names elsewhere in the project probably has to be renamed at the same time, or the build breaks. A test should pin down that a null callback still clears the platform registration on 30+ and still overwrites the view tag below 30.